The sound-related getters in AbilityOptions (soundOffset, volume and pitch) spell out the fully qualified java.util.Optional everywhere, even though the rest of the class uses the short Optional name. This inconsistency makes the methods noisy and harder to read next to their neighbours. Please tidy them to match the surrounding style, with no change to what they return or how they handle missing or unparsable values.

Right now soundOffset, volume and pitch each read a string from optionsMap, default it to an empty string when absent, and return an empty Optional for an empty or unparsable value or a populated Optional with the parsed Integer or Float. The logic is fine. What bothers me is that every reference there is written as java.util.Optional, while the method just above them returns with plain Optional.empty(). So the short name already resolves in this file, probably through an existing import, and the qualified form is just leftover noise.

The fix is to drop the java.util prefix from the return types, the ofNullable calls, and the of and empty calls in all three methods. I could also fold the three near-identical parse blocks into a shared helper. But that would change the structure rather than just the spelling, and the comment in soundOffset points out that these getters deliberately behave differently from level and color. So I'd rather keep the bodies untouched and make this a purely cosmetic edit. I should confirm that the Optional in scope really is java.util.Optional and not some other type with the same name, because otherwise the signatures would silently change.

Behaviour should be identical, so no new test is strictly needed. If tests exist for these getters, they should still show that an absent key, an empty string and a non-numeric string each give an empty result, and that a valid number parses through. Since the public signatures keep the same type, callers need no changes.